The view-binding classes call Utils helpers through one-letter names such as d, b and e. A reader cannot tell which call finds a required view, which casts a view and which does both. The calls should use descriptive names across all the binding classes, so the binding code can be read and reviewed without guessing.

In GenderOptionGuideDialog_ViewBinding, each clickable view is first looked up from source with Utils.d, using the id and a description string. The same view is then passed to Utils.b with a target class to get the typed field, so the field and the click listener point at one view. Other binding classes also use Utils.e on source with a class argument, which looks up and types a field in a single step. These names carry no meaning, so I have to infer what each does from its arguments and from the description strings. I will rename them throughout: d becomes findRequiredView, b becomes castView, and e becomes findRequiredViewAsType. The arguments stay the same, and so does the order of lookup, cast and listener setup. I am not inlining the lookups or adding wrappers, because the only goal is readability.

The helpers themselves need the same renames, and so does every caller in the project, including the other dialog, activity and view bindings. Otherwise the build breaks. DebouncingOnClickListener's overridden method b stays as it is for now. That name is unclear too, but it is a separate concern. A test should confirm that every field is still bound to the same view ids and that clicks still reach onMBtConfirmClicked and the close handler.